The itinerary converter no longer matches the domain model it builds. The `Itinerary` model and the segment types (bus, metro, tram, rail, walk, personal car and bicycle, Vélib, vehicle-for-hire, micromobility) now use different constructor parameter names. The converter still passes its arguments under the old names, so the module does not compile. The converter needs to build these objects under the model's current names, with exactly the same values as before, so that route search results reach the app unchanged. This fits the wider effort to align naming across the app's models.

Today `RemoteItinerariesToRouteSearchResultConverter` builds an `Itinerary` and then one segment object for each remote segment. It passes every argument by name. For the itinerary these are `departureTime`, `arrivalTime`, `caloriesSpent` and `perturbationImpact`. For the segments they are `departureTime`, `arrivalTime`, `distance`, `mode` and `perturbationImpact`. The departure details built near the end of the file also take a `departureTime` argument. Because every argument is named, these call sites break as soon as the model's constructor parameters change name, even though the values and types stay the same.

The model now uses `startTime`/`endTime` for the time window, `length` for distance, `transportMode` for the mode, `impactPerturbation` for the disruption impact, and `calorie` on the itinerary. The departure details object takes `startTime`. Renames along the same lines are happening in the autocompletion suggestion mappers, where `apiId`, `postalCode` and `cityName` become `id`, `addressPostalCode` and `addressCity`. So this is one naming alignment across models, not a one-off. My job here is to follow the new names. I do not touch the mapping logic.

I could switch these calls to positional arguments so they stop depending on names. I'm not doing that. The argument lists are long and several neighbours share a type: two times, two nullable numbers, nullable perturbation and events. Positional calls would let a swapped start and end time or length and duration compile silently. Named arguments keep that protection, so I keep them and update the names.

The values must stay exactly as they are. Public transport segments keep `length = null` and still convert `durationInSeconds` with `toLong()`. Walk, personal vehicle, Vélib, vehicle-for-hire and micromobility keep `lengthInKilometers`. Vehicle-for-hire and micromobility keep a null end time, because the remote data carries no arrival for them. Segments without disruption data keep a null `impactPerturbation` and null `trafficEvents`. On the itinerary, `duration`, `isAccessible`, `ecoComparator`, `segments` and `trackingId` keep both their names and their values. The early `return null` when a provider is missing from `providersById` stays as it is.

One spot needs care: `MicromobilitySegment`. It still receives its computed transport mode through `mode`, alongside a separate `micromobilityMode`. I rename its time, length and perturbation arguments but leave `mode`, since its constructor probably did not rename that parameter. I still need to check that constructor to confirm it, because the other segment types now take `transportMode`. Beyond this file, every other place that constructs or reads these model fields needs checking against the new names, including UI mappers, other converters and test fixtures. Those would fail to compile in the same way.

A converter test should fix the mapping in place, not just confirm that it compiles. It should check that the remote departure and arrival times land in `startTime` and `endTime` for each segment type. It should check that public transport segments get a null length while walk and vehicle segments carry `lengthInKilometers`. Each segment type should carry its expected `transportMode`, and the remote disruption level should reach `impactPerturbation` on both the itinerary and the public transport segments. The test should also check that `calorie` holds the caloric expenditure, and that vehicle-for-hire and micromobility segments keep a null end time. That would catch a value swapped under the new names.